The model classes, this dubbing hot-user list model included, reach the Retrofit API and the RxCache layer through a field named `a`, with calls `a.a(...)` and `a.b(...)`. Nobody can tell from a call site which one returns the network service and which returns the cache service, so the code is hard to review and easy to get wrong. Every model should fetch these services through clearly named accessors on the repository manager, the same way in each class. Endpoints, cache keys, eviction flags and error handling must stay exactly as they are.

Here is what the hot-user list model does now. `fetchDubbingHotUsers` builds a `getDubbingShowList` request on `ComicsApi`. It unwraps the `BaseResponse` in a `flatMap` and wraps the unsubscribed request in `Observable.just`. It then hands that request to `ComicsCacheApi.dubbingHotUsers` with a `DynamicKey` of `dubbingId + page` and an `EvictDynamicKey(forceLoad)`. The like path picks `favourRecord` or `cancelFavourRecord` based on `isLike`, and neither branch touches the cache. `fetchUserInfo` follows the same wrap-then-cache chain, keyed on `dubbing_id` alone, with eviction hard-coded to false. All of this logic is sound. The problem is how each call gets its service.

Every service lookup goes through `a`. `a.a(ComicsApi.class)` is used wherever a Retrofit interface is needed, and `a.b(ComicsCacheApi.class)` wherever the cache interface is needed. I can only tell the two apart by which interface type is passed in. The names themselves are unclear, and the same pattern repeats in `DubbingUserListModel`, `AllCartoonModel`, `CartoonCategoryModel`, `FollowModel`, `GrammarsModel` and probably the other models as well. Anyone reading a model has to remember that `a` means network and `b` means cache. Swapping the two by mistake would still compile, because both take a class argument.

I want each call to read as what it is: `mRepositoryManager.obtainRetrofitService(ComicsApi.class)` for network calls and `mRepositoryManager.obtainCacheService(ComicsCacheApi.class)` for cache calls. One option is to leave `a` in place and add small private helpers in each model, such as a local `api()` or `cache()`. That would spread the same wrapper across many classes and still keep the unclear field underneath. Going straight to the repository manager accessors puts the naming in one shared place. It also keeps the models identical to each other, which matters because several of them duplicate logic. `fetchUserInfo`, for example, exists in both dubbing models with the same cache key. I still need to check that `mRepositoryManager` is reachable from `BaseModel` with these two methods. I also need to confirm that these methods return the same service instances `a.a` and `a.b` returned, and not build fresh ones on every call.

The edge cases are all about keeping behaviour unchanged. The `Observable.just` wrapping has to stay, so the cache still decides whether the request runs. The dynamic keys must stay byte-for-byte the same: `dubbingId + page` here, `chapterId + page` in the other dubbing model, and `"getFollowList" + referring_id` in the follow model. Otherwise existing cached entries would be orphaned. Eviction flags also stay as they are: `forceLoad` where it is passed through today, `false` for user info, and `true` where the other models hard-code it. The `isLike` branching and the `ApiException` handling in the flatMaps are untouched.

Beyond this file, every model that still uses `a.a` or `a.b` needs the same replacement. Once nothing refers to `a`, I should check whether the field or its imports can be dropped from `BaseModel` or the models. A project-wide search for `a.a(` and `a.b(` will confirm nothing is left behind.

A test should inject a mocked repository manager and check several things. `fetchDubbingHotUsers` should ask for `ComicsApi` once and `ComicsCacheApi` once. It should call `dubbingHotUsers` with the key `dubbingId + page` and the eviction flag equal to `forceLoad`. The like method should call `favourRecord` when `isLike` is true and `cancelFavourRecord` when it is false, and should never request the cache service. `fetchUserInfo` should pass the key `dubbing_id` with eviction false. Finally, an unsuccessful `BaseResponse` should still come out as an error rather than as data.